When I add a spec of a recommended product to the cart from its spec picker, the count badge shows "1". But once the row is fully rebound, for example by scrolling back to it or by another row refreshing, the added unit is lost. The badge and the "more" counter should keep the added quantity across any rebind.

In the recommendation adapter, the success callback of an add-to-cart request does a few things. It sets SPUtil's "tuijiancar" flag, shows kindyou_morepulv and calls notifyItemChanged with payload 1 to refresh the count in the corner. It does this in both add paths, the one near the top and the deeper nested spec one. The payload path probably updates the view from some local value. A full bind reads the count from the bean, and item.getCart() is never changed there, so a full rebind shows the old count and hides the unit that was just added.

The fix is to increment the bean with item.setCart(item.getCart() + 1) before notifying, in both callbacks. That way the payload refresh and the full convert read the same value. I still need to check that the payload branch doesn't add one again on top of the bean, which would double count. The test should add a spec once, wait for the server cart to hold exactly one unit, then force a fresh bind. It should assert that kindyou_morepulv is visible and kindyou_morepunum reads "1".